The post list behaves badly at the end of its data. When a user scrolls to the bottom and the next page comes back empty, the whole list is wiped, even though the earlier pages were fine. When a load-more request fails, the page counter is not stepped back, so retrying skips a page. An empty later page should keep the list and tell the user there is nothing more. A failed load-more should retry the same page.

Today `onEmpty` always steps `mPage` back by one (resetting it to 1 if it drops below 0), calls `customerServiceAdapter.setData(null)` and finishes both load-more and refresh as successful. So an empty result on a later page, which just means the data has run out, clears every post already shown. `onFail` finishes both actions as failed and shows a toast, but leaves `mPage` alone. `onLoadMore` probably advances `mPage` before sending the request, so after a failed load-more the next attempt asks for the page after the one that failed.

In `onEmpty` I record whether this was a load-more (`mPage > 1`) before the decrement, and keep the existing decrement and reset. For a later page I keep the adapter data and call `finishLoadMoreWithNoMoreData()`. For page 1 or below I still clear the list and finish load-more normally. `finishRefresh(true)` stays in both paths. In `onFail` I only want to undo a load-more, not a refresh, so I check that the layout's state is `RefreshState.Loading` and that `mPage > 1` before stepping back. I still need to confirm that the `RefreshState` I import matches the type `getState()` returns in this library version, because the other SmartRefreshLayout imports come from a different package.

I also need to check that a pull-to-refresh clears the no-more-data footer state, or load-more stays disabled after the first empty page. Tests should cover three cases. An empty page 2 keeps the items, leaves `mPage` at 1 and shows the no-more-data footer. An empty page 1 clears the list. A failed load-more lowers `mPage`, but a failed refresh does not.